The cart screen's view model refers to the AndroidX lifecycle and arch-core classes through short, unreadable names. It extends `v`, keeps a `p<Boolean>` trigger, maps it with `u.b` and an `a_2` callback, and calls `.b(...)` and `.a()` on live data. These names don't match the public library API, so the class is hard to read and review. It should also build against the normal artifacts the same way the other view models in the package do. The cart and order-submission behaviour itself must stay exactly as it is.

Right now OrderViewModel extends `v` and keeps its submit trigger as a `p<Boolean>`. `setComments` stores the comments and fires the trigger with `b(true)`. `submitResult` comes from `u.b(trigger, new a_2(){...})`. Its callback reads the current cart with `getOrderItems().a()`, turns each item into order data (a null list gives an empty order), and returns the submission LiveData. A bridge method `a(Object)` casts its argument and forwards to `a(Boolean)`.

Every one of these calls lines up with a public API. `v` is ViewModel, `p` is MutableLiveData, `u.b` is Transformations.switchMap, and `a_2` is androidx.arch.core.util.Function with its `apply` method. Calling `b` on a MutableLiveData sets the value, and calling `a()` on LiveData reads it. ProductViewModel makes the same moves to MutableLiveData, switchMap and Function. The new DashboardViewModel and ResetPasswordViewModel are written against those names from the start, so OrderViewModel should match them.

I want a pure rename, not a redesign. The anonymous Function stays raw, as do the `(LiveData)` and `(Function)` casts and the bridge method. The only change is renaming both overloads to `apply`, so the untyped `apply(Object)` still delegates to `apply(Boolean)`. A generic `Function<Boolean, LiveData<...>>` would be cleaner, but it would change the class shape beyond what is needed. I'll leave that for later. The semantics must not move. setValue still runs synchronously on the caller's thread, just as the old setter call did. The cart list is still read at trigger time, and switchMap still starts a fresh submission per trigger value.

What else has to be checked: any other file in the project that still imports `androidx.lifecycle.p`, `u` or `v`, or `androidx.a.a.c.a_2`, probably needs the same treatment. The build also has to resolve `androidx.arch.core.util.Function`. The quantity-edit and click-handler code further down probably uses these names too and needs a look.

A test should pin down the following. Calling setComments with items in the cart emits exactly one submission, carrying those items' product ids and quantities, for example one item with product 7 and qty 2 giving a single OrderData(7, 2). When the items LiveData has no value, setComments submits an empty list. Each later setComments starts a new request through switchMap.